In the attribute chooser, the points-exchange block still appears for an exchange item that has no point exchange detail at all, so users see an empty or meaningless exchange section. It should only appear when exchange detail exists and its button status isn't -1.

Today, when exchangeItem is non-empty, I add it to productItems whenever exchangeItem?.pointExchangeDetail?.buttonStatus != -1. Because of the safe calls, a missing pointExchangeDetail makes the whole expression null, and null != -1 is true. So an item without any detail still gets added, and the existing comment even says a null status still shows it. That is the case producing an empty exchange block. The rule I want is that the block appears only when there is something to show and its status isn't the hidden value -1.

The smallest fix is to also require pointExchangeDetail != null in the same condition and reword the comment to match. I am deliberately leaving a non-null detail whose buttonStatus is null as shown, because only a missing detail is at issue. Nothing else in the file needs changing. A test should pin three cases: detail null means no item is added, buttonStatus -1 means no item is added, and a detail with any other status, including a null status, means the item is added.